The `HomeMenuType3` constructor takes a value called `bottom`, but it is not a bottom margin. It sets the gap above every row after the first, applied as a top margin. The name misleads anyone configuring the menu. Please rename it, to `rowSpace`, and keep the doc comment in step, so the name says what the value controls. Layout behaviour must stay exactly as it is.

Right now `HomeMenuType3` takes `spanCount`, `space` and `bottom`. On each bind it converts `bottom` to pixels as `bottomMargin`. It then assigns that to `layoutParams.topMargin` whenever `position >= spanCount`, so the first row gets nothing. Both the public parameter and the local variable are named for a bottom edge, yet the code only ever sets a top margin. That mismatch is the whole problem. I'll rename the parameter to `rowSpace` and the local to `rowMargin`, and update the class comment. I'm not moving the gap to a bottom margin to fit the old name. That would add a gap under the last row and shift the menu's outer spacing, which is a visible change nobody asked for.

This is a pure rename, so the dp conversion, the first-row check and the side-margin branches all stay as they are. One risk is Kotlin callers that pass `bottom =` as a named argument; another is any code that reads the public `bottom` property, since it is declared as a `val`. They would stop compiling, so I need to check the call sites. Probably they pass the values by position. A layout test on spanCount 3 should still find no top margin in the first row and the configured gap from the fourth item on.